The class performance screen builds its attendance section from its own local model. The student overview screen shows the same attendance and grades data, and the two screens could drift apart. The performance screen should reuse the shared attendance and grades views from the attendance package, the same ones the overview uses. Attendance percentage, and assiduity when it applies, must keep showing exactly as before.

Right now DesempenhoDisciplinaUIModel builds a local FrequenciaAssiduidadeUIModel on the container with id containerFrequenciaAssiduidade. In bindUIToAluno it sets the attendance percentage from aluno.origem.percentualFrequencia. It sets assiduity only when the child model's isAssiduidadeEnabled flag is true. The overview fragment, which is being rewritten, uses AttendanceUiModel and NotasUIModel from br.talvotra.mobile.attendance.view instead. Keeping a separate local model here means two implementations of the same section. I want this class on the shared ones. I'll import both from the attendance package and point the property at AttendanceUiModel. I'll keep the property name frequenciaAssiduidadeUIModel so the fragment using it doesn't need renaming. The shared model exposes its flag as assiduidadeEnabled, not isAssiduidadeEnabled, so the guard in bindUIToAluno has to follow that name.

The setter calls stay the same: setFrequenciaPercentage and setAssiduidadePercentage. Both still receive a nullable Int through let, so I need to check that AttendanceUiModel's setters accept null. The null handling itself is unchanged. The performance fragment now sets accentColor and assiduidadeEnabled, from whether the turma is undergraduate, on this property, and then calls setupUI. NotasUIModel now resolves to the shared package, so any local copy is probably removed elsewhere. I still need to look at whether other code references the old local types. A test should check that assiduity is bound only when assiduidadeEnabled is true, and that a null frequency does not crash.